Module pages get marked as changed even when the user has not touched a radio button or checkbox, for example when the mouse merely hovers over it or presses without toggling. The pages then look modified when they are not. Only real changes to the selection state should flag the page as dirty.

In setDefaultChangeListener, every JRadioButton or JCheckBox gets a ChangeListener that sets changed = true. A ChangeListener on an AbstractButton fires for any change to the button model, including rollover, armed and pressed, not only for selection. So hovering or half-clicking sets the flag. An ItemListener fires only when the selected state toggles, which is what "changed" is meant to capture. I'll switch to addItemListener with itemStateChanged(ItemEvent). The ChangeEvent and ChangeListener imports then go unused and should be dropped. I still need to check that ItemListener and ItemEvent are already imported from java.awt.event, probably because the JComboBox handling uses them.

One catch is that the ItemListener also fires when code calls setSelected during page initialization. Whether listeners are attached before or after values are loaded still needs a look. A test should pin down two things: moving the mouse over a checkbox or pressing it without toggling leaves changed false, and toggling the selection sets it true.